The address dialog fragment no longer compiles against the current AndroidX fragment library and the project's networking and event-bus APIs. Its overrides still use nullable parameter types that the library no longer declares. It also calls unclear single-letter methods that don't exist. Bring it back to compiling while keeping its behaviour. The dialog still has to show even after the host saved its state, submit the address, toast the result and notify task details.

Right now onCancel takes a nullable DialogInterface, and show takes a nullable FragmentManager. Under current AndroidX both are non-null, so these no longer match the overrides. Inside show the code begins a transaction, adds the fragment, then calls ft?.d(). In the result listener the code calls EventBus.getDefault().e(...). Neither d nor e is a real method on FragmentTransaction or greenrobot's EventBus. So the intent has to be read from context. The sibling dialogs that are being fixed now (BullBaoMainDialog, GoldStockLoginDialogFragment) use commitAllowingStateLoss in show, and BullBaoMainDialog's comment explains why: showing after state save must not throw. I'll match that instead of plain commit. The event is plainly a post of TaskDetailsEvent(task).

For submitAddress, NetworkClient.request<BaseDataResponse<Any>> takes an extra boolean argument (false) after requestData. I'll switch to requestWithFirstError, which takes the same arguments without that boolean. The signature and the exact semantics of "first error" still need a look in NetworkClient to confirm the listener is still invoked with the server message. Once the parameters are non-null, the safe-call chain in show collapses to plain calls. A test should check three things. Showing the dialog after onSaveInstanceState must not crash. Cancelling must still forward to the dismiss listener. A submit response must trigger the toast and exactly one TaskDetailsEvent carrying the task.